Whether the client project screen replaces the normal project screen currently depends on whether the signed-in user is a client user. It should be a per-app product setting that stays off in this app, so the home screen does not change with the account type.

Right now Navigator.getProjectActivityClass returns ClientProjectActivity whenever MEPClientInternal.isClientUser() is true, and otherwise returns the default class passed in. So a client user logging into this app gets the client project screen, even though client-project mode is a product decision, not a property of the user. FeatureConfig already holds static flags with getters, such as summaryEnabled and homeHidden. I'll add a clientProject flag there, false here, with an isClientProject() getter, and have Navigator check that flag. I'm not trying to combine it with isClientUser, because the user check is what causes the mix-up.

I still need to check other callers of isClientUser that might pick the project activity themselves. A test should confirm that getProjectActivityClass returns the default class for a client user while the flag is false, and returns ClientProjectActivity once the flag is set to true.